After a sync, six tables stay empty even though the server sends data for them: campanas, financiamiento, form_gestion, info_financing, modules and posiciones. The reset step clears them, but the step that writes the synced data never fills them again. Features that read campaigns, financing details, management forms, modules or positions find nothing once a sync finishes. After a sync, these tables should hold the data the server returned, the same way every other synced table already does. A comment in the reset code already notes this gap.

In DatabaseManager, the reset routine calls each DAO's reset with a table name, and these six tables are among them. Then insertSyncData walks the synced payload through iterateList. iterateList uses a `when` on the table key to pick a DAO and cast the data to that table's entity list. A comment sits just above the campanas reset. It says campanas, financiamiento, form_gestion, info_financing, modules and posiciones are cleared but have no branch in iterateList. That is the whole problem. Their keys fall through the `when` without matching anything, the data is dropped without a trace, and a table that was just wiped stays empty.

The fix that fits the code is one more branch per key, next to the existing ones like "validation_rules". Each branch calls the matching DAO's insert with the data cast to its entity list. The DAO accessors are campanaDao, financiamientoDao, formGestionDao, infoFinancingDao, modulesDao and posicionDao. The entity types are CampanaEntity, FinancingEntity, FormGestionEntity, InfoFinancingEntity, ModulesEntity and PosicionEntity, and each needs an import. I could rework this into some kind of registry that maps table names to DAOs, but every other table uses the same unchecked `as List<...>` cast inside a `when`. Changing the pattern for six entries would make this the odd part of the file and widen the change for no clear gain. Once the branches exist, the comment above the campanas reset is no longer true, so I remove it.

I still need to check a few things outside this file. The string keys must match exactly what the sync source produces for these tables. The reset calls use "campanas" and the comment names the rest, but I should confirm the payload uses the same spelling, especially "financiamiento" as opposed to something like "financing". Each DAO must expose an insert that takes a List, the way the others do. I also assume each accessor's entity type is the one I pair it with, for example that financiamientoDao stores FinancingEntity. I should check that in DatabaseInstance and the DAO declarations. If the payload element type does not match, the cast itself does not fail because of erasure, but the insert will probably throw when Room reads the elements.

On edge cases: an empty list for any of these keys should just insert nothing, same as the other tables. Because reset runs first, duplicate keys from an earlier sync should not collide. If a DAO's insert uses a conflict strategy that aborts, duplicates inside a single payload could still fail. That behaviour is the same as for the tables that already work, so I leave it alone.

A test should run insertSyncData against an in-memory database. The payload should have a few rows for each of the six keys. The test should check that every table holds those rows afterwards. A second check should run sync twice and confirm the counts match the latest payload and do not keep growing. It should also confirm that an unrecognised key is still ignored, not a cause of failure.